On the set-PIN screen, turning the screen off and on (any pause and resume) makes later PIN typing react more than once, so it can open the next screen twice. After any number of resumes, typing the PIN should act exactly once.

Right now PinSetActivity sets up its views in the earlier lifecycle method that ends with firstPinView.requestFocus() and the secondPinView settings. That is probably onCreate. The TextWatcher registration on firstPinView happens in onResume, after the h_2.f entrance animations. addTextChangedListener does not replace a watcher, it adds one. So every pause and resume stacks another copy of the same handler, and entering the PIN fires each copy. That is how the next activity can be started more than once. EnterPinActivity has the same shape and is getting the same fix.

I'm moving the watcher registration up into the one-time setup method, so it runs once per activity instance. onResume keeps the animations and the delayed j1_2 post, because those are meant to replay on each resume. I'm not removing and re-adding the watcher in onPause/onResume, because that needs a stored field for something that only needs binding once. A test should build the activity, call pause() then resume(), enter the PIN, and check that only a single activity gets started.